Queries whose pattern variables carry no label do not yet work across a property graph that has more than one vertex table or more than one edge table. A variable like (x)-[e]->(y) should match every table its edges can actually connect, following each edge table's source and destination references. Selecting a bare vertex or edge variable should give a readable TABLE(key) value, with composite keys listed in order. The execution tests only cover a graph with a single vertex table and a single edge table, so this case is never exercised.

The test graph pgqlt_social has one vertex table, people, and one edge table, friends, whose source and destination both reference people. With that setup an unlabeled variable has only one table it can bind to, so the current tests pass however the translator treats missing labels. Several queries depend on this, such as (p)-[e]-(f), (p) on its own, and the modify test's (a)-[k]->(b). None of them shows whether an unlabeled variable is expanded over every candidate table or only resolves because there is just one.

To test this properly, the graph needs a second vertex table and a second edge table whose endpoints differ from friends. I plan to add pgqlt_cities, labelled city, and pgqlt_lives, labelled lives_in, going from people to cities. Lives has no primary key, so I declare KEY (person_id, city_id) in the DDL. That makes it a composite-key edge, and composite keys are exactly where the TABLE(key) rendering can go wrong. I also mark it NO PROPERTIES. That way a property reference on an unlabeled edge has to cope with a table that has no columns to offer.

For the translation I want one SELECT for each combination of tables that the edge references allow, with the results united. Another option is a single SELECT over a union of all vertex tables with a discriminator column. I reject that because the key arities differ, people and cities have a single key column while lives has two, and the property columns differ per table. Each such union would need padding and casts. Generating one SELECT per consistent combination lets each branch resolve properties and keys against its own table. Combinations that no edge table connects, such as cities to people, are dropped. For (x)-[e]->(y) the branches that remain are people-friends-people and people-lives-cities.

Some edge cases need care. ORDER BY has to apply to the united result, not to each branch. The new assertion orders by y.name, which puts Bob before Paris and fixes the expected order. The WHERE on x.name must work in both branches. Vertex and edge values should render as the uppercased table alias with its key, for example FRIENDS(10), PEOPLE(2), LIVES(1,100) and CITIES(100), so the test pins down both the alias casing and the comma-separated composite key.

Adding lives_in changes the results of existing queries. In the modify test, after Alice's knows edge is deleted, an unlabeled (a)-[k]->(b) would now also return Alice's lives_in edge to Paris. That query has to say k:knows to keep its intent. The query on p.id = 1 with unlabeled (p) should still return only 35, since the one city has id 100, though I need to check that the cities branch doesn't produce an error there. Teardown must drop pgqlt_lives and pgqlt_cities along with friends, before people. While reworking the translation, I also want to remove the now-unused ctx field in PgqlResultSetImpl and queryPath in RecursiveWith. Both look like leftovers that nothing reads any more, but I still need to confirm that before deleting them.

The test should establish four things. First, an unlabeled edge pattern starting from Alice returns exactly one row per reachable table combination, covering friends to Bob and lives to Paris. Second, bare vertex and edge variables render as TABLE(key), with composite keys in declaration order. Third, ordering applies across the united branches. Fourth, the existing labelled and unlabeled queries keep returning what they did before.